The media list's thumbnails (images, videos and audio rows) are loaded through our own in-house image loader. We would rather not keep maintaining that code, and want thumbnails to go through a widely used, maintained third-party image loading library instead. The list should look and behave exactly as it does now. Each row still shows its placeholder until the thumbnail arrives, and thumbnails are still 150×150 and center-cropped. Video rows still get a frame thumbnail taken from the video file.

Today `loadThumbnail` calls the in-house `ImageLoader.with(context)` for image rows, loading `mi.getUri()`, and for audio rows, loading by `mi.getId()`. Both use `mi.getId()` as the placeholder, resize to 150×150 and center-crop. Video rows use a separate `imageLoader` field that is built lazily through `ImageLoaderBuilder` from the first video holder's context. It registers `VideoThumbnailDecoder` and is reused for every later video row. The goal is to swap the engine under all three paths to Picasso and keep the calls themselves the same.

Picasso's fluent API matches almost one for one. `Picasso.with(context)` replaces the static entry point. `load`, `placeholder`, `resize`, `centerCrop` and `into` carry over, and loading by id should work as a drawable resource load. For video, `Picasso.Builder` plus `addRequestHandler` fits the existing lazy-instance pattern, so the field type becomes `Picasso`. I could install the handler on the global singleton instead, but that would put the video handler into every load in the app, so I keep the dedicated instance. `VideoThumbnailDecoder` has to change with this. It becomes a `RequestHandler`: `canDecode` becomes `canHandleRequest`, `decode` becomes `load`, and it returns a `Result` tagged `Picasso.LoadedFrom.DISK`. The dependency probably needs adding to the build file. Other uses of the old loader still need a look.

A test should check several things. Image rows request the file URI at 150×150 with center crop and the item's placeholder. Audio rows load by id. The handler accepts only the exact, case-sensitive "video" scheme that `getVideoKey` produces, and it rejects `file` URIs so image loads stay unaffected.